BidOfferPage does not compile. It imports NonNull and Nullable from an `annotations` package that does not resolve. The good-till-cancelled condition picker calls builder methods named J and O, which AlertDialog.Builder does not provide. The page needs to build again, and the condition chooser dialog needs to open with its title and choices.

Right now BidOfferPage imports annotations.NonNull and annotations.Nullable. In the condition picker it chains .J(R.string.condition) and ends with .O() on androidx AlertDialog.Builder. I can't tell what J and O were meant to be. The picker reads the R.array.gtc string array, sets single-choice items with 0 preselected, and sends the choice to onConditionChosen. From that usage, J is clearly meant to be setTitle and O to be show.

I'll switch the imports to androidx.annotation and use the real setTitle and show methods, so the dialog is created and displayed at once. I could add a wrapper over the builder, but mapping straight to the standard API is simpler, and the dialog fragments that change alongside this one use the same standard setTitle call, though they end with create rather than show. The early return when networkProvider() reports offline stays as it is. Other files probably have the same broken imports and calls, so I'll search the project for them. A test should check that the picker shows the condition title and the gtc items with the first one selected, and that it doesn't open when offline.